When a user grants storage access from the permission dialog, the app does not record the grant. `MainActivity` and `BackUp` only treat access as given when it was already held at startup, so backup says "No permissions" until the screen is reopened. Sharing the app also sends an empty plain-text message. A grant from the dialog should take effect right away, and sharing should include the app's Play Store link.

Today `MainActivity` sets `isGranted` only when `checkSelfPermission` reports the read permission as held at creation. Otherwise it calls `requestPermissions`, and nothing updates the flag when the user answers. `BackUp` does the same with the write permission. So a fresh grant is ignored. The fix is to override `onRequestPermissionsResult` in both activities and recompute `isGranted` from `checkSelfPermission` for the same permission each one checks at creation. I prefer re-checking the real permission over reading `grantResults` by index. It stays correct whatever order the requested array has, and it matches the creation-time logic. The comments that say a dialog grant is not recorded need rewording. `share` should put a Play Store details link built from `getPackageName()` into `EXTRA_TEXT`.

For tests, `ScreenTestBase` needs a helper that takes the last request, grants those permissions on the application shadow, and calls `onRequestPermissionsResult`, roughly as the real dialog does. In HomeTest, `isGranted` should be false before that helper runs and true after. The share test should check that the text ends with the store link. `BackUpTest` can then drive one activity from "No permissions" to "No Statuses found" without building a second one.